The dynamic form screen has three problems. Decimal fields do not bring up a numeric keyboard, so users cannot easily enter numbers with a decimal point. Buttons built by the adapter render with oversized text, much larger than the dimension resource intends, especially on high-density screens. The adapter also crashes while setting up when no form record is passed in, even though the code just above already allows for that case. Decimal fields should accept numeric decimal input, button text should match the intended size, and a missing form record should not crash the screen.

Three separate defects sit in DynamicComponentsAdapter. In the setup code, templateOptions is guarded with `cfr != null`, but the very next check calls `cfr.getTemplate().getFieldGroups()` without any guard, so a null cfr throws a NullPointerException. Adding the same `cfr != null` check in front of that condition fixes it, and it matches the style of the line above. I am leaving `getTemplate()` itself unguarded. It could probably also return null, but nothing in the code here suggests it does, and that needs a separate look.

For EDIT_TEXT_DECIMAL, the adapter passes only `InputType.TYPE_NUMBER_FLAG_DECIMAL` to CustomEditText. That value is a flag, not an input class. Without `TYPE_CLASS_NUMBER` the class bits are empty, so the keyboard probably falls back to something other than numeric. Combining the flag with `TYPE_CLASS_NUMBER` is the correct form. I still need to check that CustomEditText applies the value directly through setInputType and does not add bits of its own.

For the button, `getDimension(R.dimen._10sdp)` returns pixels, but the one-argument `setTextSize` reads its value as sp. Density gets applied twice, and the text comes out inflated. Using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` keeps the resource's value exactly. The other option, converting pixels back to sp, adds needless math.

Tests should cover three things: constructing the adapter with a null cfr does not throw; the decimal field's input type includes both the number class and the decimal flag; and the button's text size in pixels equals the dimension resource's value.